The word-link game in the picture-book section no longer builds. The frame-animation helper it uses for the tile explosion, and the activity method it calls before going back, were both replaced elsewhere in the project. This fragment still points at the old ones. The game should build again with the same behaviour as before. A matched tile should still play its explosion frames at 80 ms each, then settle into its finished state. The back arrow should still clear any overlays before returning to the picture-book word list.

When a tile reaches its exploding state and has no animation running, `hbGameLink` builds a `BombAnimation` from `app.core.base.media`. It adds every entry of `bombFrames` at 80 ms, sets the duration to `bombFrames.size() * 80`, puts it on the label as the background and starts it. Its `onFinished` callback clears `tile.animation`, sets `tile.state = 5` and calls `updateTile(item)`. The back arrow calls `activity.prepareNavigate()` before navigating to `R.id.id_huibenwordlist`. Both of those names are gone now. The shared frame animation is `app.media.FrameAnimation`, with `onStart`/`onEnd` and `setTotalDuration`. Other fragments, such as `exerType2`, now call `activity.dismissOverlays()` before navigating.

I could keep a small `BombAnimation` shim that forwards to the new class. I'd rather switch this fragment over directly, so the project keeps only one frame-animation type. The mapping is mostly one-to-one. `FrameAnimation` is a one-shot `AnimationDrawable`. Its `start()` calls `super.start()`, then `onStart`, then posts `onEnd` on the main looper after `totalDuration`. So `setTotalDuration` must be called before `start()`, and the existing order already does that. If `bombFrames` is empty, the total is 0 and `onEnd` fires right away, so the tile goes straight to state 5. The `tile.animation == null` guard still stops a repeated refresh from restarting an explosion that is already running. `onEnd` runs on the main thread, so touching views in `updateTile` is fine. The posted callback is never cancelled, though, so if the fragment is torn down mid-explosion, `updateTile` may run against a detached view. That needs a look.

A test should check three things. After `bombFrames.size() * 80` ms, the tile is in state 5 and `tile.animation` is null. A second refresh during the explosion does not start another animation. Tapping the back arrow calls `dismissOverlays` before navigating to the word list.